When the system sends the periodic widget update broadcast (ACTION_APPWIDGET_UPDATE), the quote-of-the-day widget does nothing, so onUpdate never runs on schedule. The update broadcast should reach onUpdate like any normal widget, while the existing handling of every other action stays as it is.

Right now onReceive in WidgetQuoteOfDay redraws all instances for every action except ACTION_APPWIDGET_UPDATE. It does this by building the views and applying them through updateAppWidget on the ComponentName. Enable and disable are then dispatched by hand to onEnabled and onDisabled. super.onReceive is never called. So the update action falls through the whole method untouched, and AppWidgetProvider's own dispatch to onUpdate never happens. The fix is to add an else branch on that same condition that calls super.onReceive only for the update broadcast. I am not calling super for every action. The base class would then also fire onEnabled and onDisabled, which would run twice on top of the manual dispatch. It would probably also try to act on extras the other custom actions don't carry.

The comments describing the flow need rewording so they no longer say the base onReceive is never reached. The same pattern appears in other copies of this widget class, which get the same branch. A test should send ACTION_APPWIDGET_UPDATE and check that onUpdate runs. It should also send ACTION_APPWIDGET_ENABLED and check that onEnabled fires exactly once.